The chart display configuration's accessors have misleading names. getCandleWidth returns the down color, getGridCount returns a text color used for cursor lines, getLineWidth returns the volume color, and getVolumeColorValue returns the divider color used for labels. Callers have to rely on comments to know what they are really getting. Each accessor should be named for the color it actually supplies, so chart drawing code reads correctly and is hard to misuse.

Right now DisplayConfig exposes getCandleWidth, getGridCount, getLineWidth and getVolumeColorValue. In LinkageColorStyle these return downColor, defaultTextColor, volumeColor and dividerColor. ChartDisplayHelper adds another layer of confusion: its getGridCount calls the style's getCandleWidth, and its getTickCount calls getGridCount. The container then wires these in crossed ways, for example its getCandleWidth delegates to the helper's getGridCount. All of these are colors, and the comments exist only to warn about the mismatch. I'll rename along the whole chain, from interface to style to helper to container. Each name will say what it returns: getDownColor, getCursorLineColor, getVolumeRiseColor, getLabelTextColor. The container then delegates one-to-one, and the warning comments can go.

Renaming only the helper would leave the interface misleading, so every implementer and call site has to move together. In the param view, label text and MACD falling bars change. In the line view, falling candles change, and in the move-line view, the cursor line changes. Any other implementers of DisplayConfig probably still need checking. A test should confirm the values don't change: each renamed accessor returns the same style field as before. For example, getDownColor must still be downColor and getLabelTextColor must still be dividerColor.